In the full-screen photo viewer that opens from photo selection, tapping the round choose mark does choose the photo, or unchoose it, but the mark does not change. It keeps showing the state it had when the page was opened until the user swipes to another photo and back. This means the viewer gives no feedback on the one action it exists for, and users tap again and undo their choice. The mark should switch to its "on" look the moment the shown photo is chosen and back to "off" when it is chosen again. The selection count should match each time.

The viewer already keeps the selection itself right. Tapping the mark adds or removes the shown photo in the view model's selectedItems. The problem is the mark's look. It comes from the binding, which probably reads the current page's photo when refreshBinding runs, and that happens on a page change. The observer in ImageSelectViewerFragment that reacts to navViewModel.closeEvents only asks the ViewPager adapter to notifyDataSetChanged and then calls binding.executePendingBindings. Nothing makes the binding read the shown photo's choice again, so executing pending bindings has nothing new to apply. The mark stays on whichever drawable it had.

The smallest fix is to call refreshBinding() inside that observer, before executePendingBindings, so a choice refreshes the binding the same way a page change does. The existing comment there already says the binding should change at once, so this is the place for it. I could instead observe selectedItems separately in the fragment and set the mark's drawable by hand. That would create a second path that decides the mark's look, and the two paths could drift apart. Reusing refreshBinding keeps one source for what the mark shows. I still need to check whether closeEvents is emitted on every choose and unchoose, rather than only on some other close action. If it is not, the refresh would not run.

There are a few edge cases. Choosing and then unchoosing in a row must flip the mark twice, not stick on the first state. The adapter's notifyDataSetChanged still runs first, so the pager content and the mark are refreshed together. Calling refreshBinding when the pager has just been rebuilt should be harmless, since a page change already does the same.

The test belongs in the photo-select test class, next to the existing check that the viewer lands in rootLayout. The setup puts one fake image into the fake MediaStore provider, opens the activity for ProductType.wall, and opens the viewer on that photo through viewModel.onItemRemoved(1). I find that name unclear for opening the viewer, so I will leave a short comment there. Then the test taps the mark with real touch events instead of performClick, so the path a user takes is covered. That means measuring and laying out the decor view at a fixed size, finding the mark's centre in the window, and dispatching a down and an up event. After idling the main looper, the test reads the mark's GradientDrawable colour.

The test should pin down both transitions. After the first tap, the colour must equal that of photo_select_btn_on and selectedItems must hold exactly one item. After the second tap, the colour must equal photo_select_btn_off and selectedItems must be empty. Comparing against the colours of the drawable resources, rather than hard-coded values, keeps the test valid if the theme colours change. I will also extend the class comment to say that in the viewer the mark both chooses the photo and shows the choice.